The click handler that closes the color window still casts ColorCallback's window field to Window. That cast is redundant noise, and so is the import that exists only for it. Drop the cast and the import so the code is easier to read, and keep the fade-out-and-remove behavior exactly the same.

In case 3 of ActionClickListener, the handler takes ((ColorCallback) this.target).window, casts it to Window, and adds a sequence of fadeOut(0.4f) and removeActor. I expect ColorCallback.window is already typed as a Window or some other Actor, which would make the inner cast pointless. addAction is defined on Actor, so the call works on the field's declared type with no cast. Once the cast goes, the scene2d.ui.Window import has no other use here and can be removed. I'll check ColorCallback's field declaration to be sure it isn't a raw Object. This is the same cleanup I'm doing elsewhere: generic HashMap types in AvatarDrawable, the PartImage cast in AvatarPart, and the float casts in PickerClickListener.

I'll keep the cast on this.target to ColorCallback, because the target is shared across all the switch cases. Behavior stays the same: the same fade duration and removal, then return. A test would only need to show that case 3 still fades the window out and then detaches it from its parent.